Several squad screens show the wrong people. The Costa Rica forwards list and the Nigeria manager list both show Argentina's goalkeepers. Croatia's third goalkeeper is shown as Sergio Romero. The Australia manager's name is misspelled. In the fixture schedule, Match 2's time has no hour, and two other entries have a wrong or missing time zone. Each screen should show its own team's correct data.

Right now Group_E_Costa_Rica_Forward and Group_D_Nigeria_Manager each hold the same hard-coded array: Willy Caballero, Nahuel Guzmán and Sergio Romero. That is Argentina's goalkeeper list, and it was probably copied in when these screens were created and never replaced. Croatia's goalkeeper list has the same leftover as its third entry. I'm fixing the data in place rather than reworking how the lists are built. Each activity already owns a plain string array, and a comment says the rows appear in array order with the number prefix already included. So the fix is just the correct strings: Campbell, Ureña and Venegas for Costa Rica, Subašić for Croatia, and only Gernot Rohr for Nigeria. Nigeria's list shrinks to a single row, the same shape as the Australia manager list, where I'm also correcting "Marwijko" to "Marwijk".

In ENoticeContainer, Match 2's time reads "pm GMT", Match 49's reads "MT" and the final's has no zone. I'll fill these in, keeping the existing odd padding exactly as it is. The tests in ListsTest should check that Croatia's third row, Nigeria's single entry and row count, and Costa Rica's first and third rows are right. They should also check Match 2's exact time string in the second list.